The UPI apps list adapter points at its row layout and views through short, meaningless resource IDs (R.layout.d2, R.id.ik, R.id.l2, R.id.C7). Nobody can tell which layout or widget is meant. Switch to descriptive resource names so the adapter is readable and maintainable, as is being done for the other adapters.

Right now RazorpayUpiAppsAdapter inflates R.layout.d2 in onCreateViewHolder. Its ViewHolder looks up the app name TextView, the icon ImageView and the row LinearLayout through R.id.ik, R.id.l2 and R.id.C7. The fields already have clear names (txtUpiAppName, imgUpiApp, mLytUpiApp), but the IDs say nothing. Tracing a view back to its XML means guessing. The car image adapters and the net banking spinner adapter have the same short IDs, and I'm renaming those in the same pass.

I'm naming the layout item_razorpay_upi_app and giving each view ID the same name as its field, which is the pattern I'm using in the other adapters. Behaviour stays the same, since the inflate call and the casts are unchanged. The layout XML itself has to be renamed, and its android:id attributes updated to match. Otherwise R won't compile, or findViewById will return null. I also need to search for other references to the old IDs. A test that inflates the row and checks that all three views resolve as non-null with the expected types is enough.